The top-players list adapter is written against RecyclerView, list-differ and image-loading types and methods with short, unclear names (RecyclerView.e, b0_2, a(), d(), e(), differ.f, an ImageRequest with public fields) instead of the standard AndroidX RecyclerView and Picasso APIs. That makes the adapter hard to read and tie to the real libraries, and the view-holder factory takes a RecyclerView where the framework passes a ViewGroup. The adapter should use the standard RecyclerView, AsyncListDiffer and Picasso APIs. Filtering, row binding, click handling and avatar loading should keep working as they do now.

Right now TopPlayersAdapter extends RecyclerView.e and overrides a(), e() and d(). Those names are unclear, but they work as the item count, the holder factory and the bind step. The displayed rows sit in differ.f, a field on an androidx.recyclerview.widget.e, and the filter pushes its results through differ.b(...). The holder extends RecyclerView.b0_2, and the row click is attached to a field called a. Avatars load through an ImageRequest whose noFade, options.centerCrop and deferred flags are set directly before into(photo, null). Nobody reading this can map it onto the RecyclerView and Picasso documentation. The holder factory also declares a RecyclerView parameter, while the real onCreateViewHolder receives a ViewGroup.

What I want is the standard vocabulary. The adapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The differ becomes an AsyncListDiffer, read through getCurrentList() and fed through submitList. The holder extends RecyclerView.ViewHolder, and the click listener goes on itemView. That needs a ViewGroup import. The inflate call already passes parent as the root with attachToRoot false, and it works unchanged with the wider type. I keep the existing casts: the holder is cast to TopPlayerViewHolder in bind, and results.values is cast to List<PlayerProfile> in publishResults. Changing the adapter to a generic Adapter<TopPlayerViewHolder> would be tidier, but the sibling adapters for finished games, longest words and names are being moved to the same raw-Adapter shape. I'd rather keep all four consistent than make this one different.

For images, RequestCreator is Picasso's builder, so the field writes become method calls: placeholder(defaultAvatar), noFade(), centerCrop() and fit(). I take deferred to mean fit(), since fit is the Picasso option that waits for the target to be measured. That pairing also matters because Picasso's centerCrop needs a target size, and fit supplies it. The https check stays, and non-https URLs still get the default drawable straight away. GameApplication.instance.socketClient.load(url) should now return a RequestCreator. The member's name is unclear for an image loader, and I still need to check what type it really is.

The default sorter moves from PlayerProfile.ROW_FACTORY to PlayerProfile.sortComparator. PlayerProfile probably has to expose that name, so I need to check it there. Likewise ItemClickListener has to accept this adapter as it is now typed, with kind 1 still meaning a PlayerProfile item. The BoardView field renames and the ItemClickListener swap in the sibling adapters are separate edits. They don't touch this file.

Edge cases mostly carry over. allPlayers starts empty, so a filter run before any players are assigned submits an empty list and getItemCount returns 0 rather than failing. getCurrentList() returns a read-only view, and bind only reads from it, so that is fine. AsyncListDiffer computes its diff off the main thread. As a result, right after submitList the current list may still be the old one until the diff is dispatched. That is the same asynchronous behaviour the differ already had, so callers shouldn't expect a synchronous update.

A test should pin down several things. getItemCount follows the list submitted through the filter, including the empty case. onBindViewHolder binds the player at the given position from getCurrentList() and puts the click listener on itemView. onCreateViewHolder, given a plain ViewGroup parent, inflates item_top into a TopPlayerViewHolder. setPhoto with a non-https URL sets the default avatar without calling the loader. With an https URL it should request a fitted, center-cropped image with no fade and the default placeholder.